Shopping-cart persistence code is scattered through the address-book database helper. Callers count, read, save and delete cart rows through it, and use differently named count methods. Cart storage should live behind its own database access class, so every screen reads the cart count one consistent way.

Right now MallSecondaryPageActivity, in onStart, reads the cart badge number through AddressDbHelper.getShoppingCarCount and passes it to mCartFloatView.setCartNum. Elsewhere, the goods detail screens and the mall home fragment call AddressDbHelper.getCartCount for the same purpose. ShoppingCarUtil and ShoppingCarActivity use AddressDbHelper for parsing, saving, inserting and deleting cart rows. Having two count methods, plus cart logic inside an address helper, is confusing. It also risks the two counts drifting apart.

I'm moving all cart access onto LotteryDbDao, with one count method, getShoppingCarCount, and consistent names: readShoppingCars, insertShoppingCars and deleteShoppingCars. In this activity, only the import and the onStart call change. The behaviour should stay the same, assuming the new count matches the old one; I still need to check that. Every other caller across the project has to switch too, and any leftover AddressDbHelper cart methods need a look. A test should confirm the badge shows the stored row count, and 0 after clearCart.